String resources across the app are still looked up through the older `ResourceUtils.getString` path. Colours in the same code already use the newer `getColor2` helper. All of these string lookups should use one consistent resource path. The invoice module, dialogs, analytics, OCR parsing and download errors should keep showing the same text.

In the invoice module, the delivery-information label is built with SpanUtils. It takes its text from `ResourceUtils.getString` but its colour from `ResourceUtils.getColor2`. The invoice type text for types 1 and 0 also comes from `getString`, while types 2 and 3 use the literal "单位" strings. Those literals stay as they are. The goal is to move every `getString` call onto the second-generation variant, `getString2`, so string and colour lookups share one path. I keep the method signature and the `R.string` IDs unchanged. It is a one-for-one swap with no change to the logic around it.

This can't stay local to one file. The same call appears in dialogs, SensorsUtils tracking, DownLoadHttpUtils, the OCR result classes, the transition-name setup and H5PdfAct. Every caller must move, or the app ends up with mixed lookup paths. Some strings act as data, not display text: the `long_time` match in IDCardOCRBack, the httpdns account id, the PDF folder name and the analytics event names. For those I need `getString2` to return exactly the same value. A test should check that the invoice type labels and the delivery line render unchanged. It should also check that analytics event names and the OCR long-term expiry mapping still match.